Icons across the client are fetched with bare numeric indexes such as getImage(117). Nobody can tell which picture a number means, and the same icon gets repeated by number in many files. Icon lookups should name the image they want, so the code is readable and the icons stay consistent.

In FlyOverButton the constructor passes application.getImage(117) to the StdDialogButton super call, together with the localized label "Column / Row details". The number carries no meaning. The same 117 shows up as the "Details" tab icon in the trees and exports tab panes, and other literals like 56, 69, 120 and 218 recur in the same way. I want every lookup to go through named constants in UIConstants, and each one must keep its current integer value so no icon visibly changes. Here that means DETAILS_SMALL, which has to equal 117.

The alternative would be a helper method on the application per icon, but a constant per index is lighter and still works with getImage(int). This class needs the UIConstants import. The other sub-components, such as the trees, exports and imports panels, need the same swap of literals for names. A test should check that each constant equals the integer it replaces, for example that DETAILS_SMALL resolves to the same image as index 117.